The schedule template-draft code imports Kotlin runtime classes such as CollectionsKt, EmptyList, Unit and Intrinsics from short package names like collections, core and intrinsics. Those packages do not hold these classes, so the imports do not resolve. They should point at the real Kotlin standard library packages so the code builds.

Right now this file pulls CollectionsKt and EmptyList from collections, Unit from core, and Intrinsics from intrinsics. These are Kotlin standard library classes. Their real homes are kotlin.collections, kotlin and kotlin.jvm.internal, so the short paths probably do not resolve against the stdlib on the classpath. The other imports, such as functions.Action1, flows.MutableStateHolder, snapshots.ScreenState and util.ListsKt, are not stdlib types I can map with confidence. I leave those alone and only fix the four stdlib ones.

The same bad prefixes (core, base, lang, app.lang, internals, checks, jvm and others) turn up across many files in the project. So I am making one sweeping correction, not adding local shims that re-export the classes under the wrong names. I keep each fix to the import line, because the simple class names, and so the code bodies, stay as they are. The best check is that the project compiles and that nothing imports the old stdlib paths any more.